The audio player screen's tint colors are named backwards. The field called the "inactive" color is the one painted on play, pause, previous, next, the title and the time labels, and on shuffle or repeat when they are turned on. The field called the "active" color is the one used when shuffle or repeat is off. Anyone changing the player's theming reads the names and gets the wrong idea. The names should match what each color means. The player must look exactly as it does today, in every shuffle and repeat state.

Right now `applyThemeColors(int asyncInactiveColor)` fills `inactiveColor` with the main toolbar tint. That tint comes either from the toolbar theme when the argument is -1 or from the value passed in. It then copies that into `activeColor` and, when a toolbar theme exists, replaces `activeColor` with `ThemeUtils.getToolbarColor(themedContext, inactiveColor)`. That is probably a secondary or dimmed variant of the main tint. The primary controls get `inactiveColor`: play, pause, prev, next, track title, current time and total time. The shuffle and repeat indicators start out with `activeColor`.

The state handlers follow the same pattern. In the shuffle switch, SEQUENTIAL and the default branch tint with `activeColor`, and SHUFFLE tints with `inactiveColor`. In the repeat switch, OFF and default use `activeColor`, while ONE_TRACK and ALL_TRACKS use `inactiveColor`. So the color the code calls "inactive" is what marks a feature as on, and "active" marks it as off. The names are simply inverted relative to their meaning. Nothing renders wrong, but the code misleads.

I am not changing any color logic. The names are the only defect, so I swap the two identifiers everywhere in this class. The toolbar-derived main tint becomes `activeColor`. The secondary color computed from it becomes `inactiveColor`. The `applyThemeColors` parameter becomes `asyncActiveColor` to match. Every place that read one field now reads the other, so each view keeps the same actual color. I could instead swap which values get computed and leave the names alone, but that would be the same rename written less clearly. I could also rework how the secondary color is derived, but that would change how the player looks, and nobody is asking for that.

Edge cases. Both fields start at 0xDFFFFFFF, so swapping the declaration order does not affect the initial state before theming runs. The -1 sentinel path keeps the same behavior: without a toolbar theme, the main tint keeps its current value and the secondary one equals it. Since `applyThemeColors` is private, its callers live in this class, and they pass the value positionally, so renaming the parameter needs no call-site edits. I still want to confirm that nothing else in the class reads these two fields outside the blocks I am touching. If some spot were missed, one view would quietly end up with the opposite tint.

Nothing outside this class should need to change. The fields are private, and no other file refers to them. Once the names read correctly, the shuffle and repeat handlers read naturally. Off states use `inactiveColor`, on states use `activeColor`, and the primary transport controls use `activeColor`.

A test should pin down that the rendered tints do not change. With a toolbar theme present, it should check that play, pause, prev, next and the text labels carry the main toolbar tint. Shuffle in SEQUENTIAL and repeat in OFF should carry the secondary color from `getToolbarColor(context, main)`. Shuffle in SHUFFLE and repeat in ONE_TRACK or ALL_TRACKS should carry the main tint. The same checks should pass for both an explicit color argument and the -1 theme-resolved path.